The currency-conversion availability check still asks for accounts using the old "default types" list on `AccountType`. That accessor is being retired across the project. The check should filter by the same available-account-types list other flows now use, so it keeps compiling and stays consistent with them.

Today `checkAccountsAvailability` builds an `AccountsFilterParam` and passes it to `getParticularBankAccountsUseCase`. The param holds a null first argument, `AccountType.Companion.defaultTypes()`, ACTIVE status only, the base and quote currencies, an empty list from `r_2.k()`, 1, and null. Other callers are moving off their own variants of this accessor. The default branch of `CheckSelfTransferAvailabilityUseCase` and the account list in `AccountOperationsProvider` both switch to `getAvailableAccountsType()`. If this call stays behind, it no longer lines up with the rest.

I could keep `defaultTypes()` as an alias, but then the same list would have two names. So I only swap the type argument to `getAvailableAccountsType()` and leave every other filter argument as it is. I still need to check whether the new list holds exactly the types `defaultTypes()` returned. If it differs, which accounts count for conversion changes too.

A test should pin down two cases. Active accounts of a listed type in both currencies make conversion available. An account whose type is outside the list is ignored.